Several members of the shared utility class have names that say nothing about what they do. The static that holds the action menu label colour is called iconSheet, the method that draws menu labels by text id is called drawIcon, and the HUD number formatter is called formatText. Anyone reading the action menu or the HUD code is led to think icons or sprite sheets are involved. The names should describe the real behaviour. The font resource file's colour line key should be renamed to match, and drawing and formatting must behave exactly as they do now.

Today MathUtil keeps an int, iconSheet, that defaults to 0xFFFFFF and is documented as the colour of the action menu labels. loadResources sets it when a line of the font resource starts with the key "iconSheet". The two drawIcon overloads look up a text id and draw it with draw(). One uses colors[font] and the other uses the colour passed as style, so neither touches an image. formatText parses a string as an int and turns values of 10000 or more, or -10000 or less, into thousands with a K. The cause of the confusion is only naming. The behaviour is correct.

I rename these to labelColor, drawLabel and formatAmount, and I also update the Javadoc that mentions them. The resource key string changes from "iconSheet" to "labelColor". That is the one part that is more than a rename, because any font resource file that still has an "iconSheet" line would stop setting the colour, and it would silently stay white. Those data files probably need the same edit, and I still have to check them. I could accept both keys for a while, but keeping the old name alive works against the point of the cleanup.

The callers have to follow. ActionMenu calls drawIcon with MathUtil.iconSheet, and Hud calls formatText in the treasury and balance branches. Other users of these members need a project-wide search. A test should pin down that loading a resource with a "labelColor" line sets labelColor from its hex value. It should also check that formatAmount still gives the same output at the 10000 and -10000 thresholds and passes non-numeric text through as it does now.